The trigger factory methods that accept an optional start time break when a caller passes null, even though "no start time" should simply mean "start now". The interval-style and daily triggers should accept a null start time and begin immediately, so callers need no special handling.

Right now the SimpleTrigger-building method and the daily helper both hand startTime straight to setStartTime. Quartz triggers probably reject a null start time, or are left with no start, which then fails at scheduling. A caller who has no particular start in mind ends up with an error instead of a trigger that starts right away. Callers such as the new misfire-aware wrapper also forward possibly-null dates through these overloads, so the problem reaches them too. I substitute new Date() when startTime is null, at the point where it is set. That keeps every overload consistent without changing their signatures.

Edge cases: a non-null startTime must pass through unchanged, and endTime still passes through as is, including null. The weekly and monthly helpers probably still need a look to see whether they have the same issue. A test should pin down that a null start yields a start time close to now, and that an explicit start is kept exactly.